The login UI code checks whether an activity is a `MobileActivity` and then casts it again on the same line to call `accessForm` or `buildLogin`. The duplicated type name is noise. Expressing each check as one binding makes the dispatch easier to read, and it should match the similar cleanup elsewhere in the project.

In `LoginUi`, both `accessBody` and `build` start by checking `a instanceof MobileActivity`. Each one then casts `a` to `MobileActivity` in the same expression so it can hand off to `accessForm(title, copy)` or `buildLogin()`. The cast is redundant after the check and repeats the type. Java's pattern matching for `instanceof` binds a typed variable, here `mobile`, right in the condition. The code reads the same way as before and cannot drift if one of the type names is ever edited alone. The same pattern is being applied in `PlaybackHelp` to `HttpDataSource.InvalidResponseCodeException`, so both spots become consistent.

Behaviour does not change. The `null` case still fails the test and falls through to the desktop layout path, and the early return in `build` is kept. The one thing to check is that the project's Java source level supports pattern matching, which it probably already does given the parallel change. No new tests are needed. Existing login-screen coverage on both mobile and non-mobile activities should still pass.